In the logistics list item binding, the local variables holding the product's unit values carry misleading names. The one read from "unit" is called assist_unit, and the one read from "assist_unit" is called uom_en. Rename them so they match the fields they read, without changing behaviour.

The list item code reads json.optString("unit") into a variable named assist_unit and json.optString("assist_unit") into one named uom_en. It then sets equation_factor to "1" when both are empty. The logic matches the comment above it, but the names are swapped and opaque, so anyone reading the check could easily think the wrong field is being tested. I'll rename them to unit and assistUnit, mirroring the JSON keys, and keep the condition as it is: both must be empty for the factor to default to 1.

This is a pure rename. The keys read, the emptiness test, the JSONException handling and the written value all stay the same. I'm not touching the similar check elsewhere that only looks at "unit"; aligning the two would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour should still hold: a product with neither unit nor assist_unit gets equation_factor "1", and one with either field set keeps its existing factor.